In the fixed login repository stub, `checkCode` and the restricted-access text method build a payload, store it in a local variable and return it on the next line. The extra variables add noise to a test double. Return the payloads directly so the stub stays short, with no change in behaviour.

`FixedLoginRepository` is a fixed implementation of `LoginRepository`. In `checkCode` it builds a `CheckCodePayload` with false, "error", "msg" and false, assigns it to `codePay` and returns it. The restricted-access text method builds a `TextsPayload` from `vip` and an empty `TextStructurePayload` speaker. It then wraps them in a `RestrictedAccessTextPayload` with false, `texts` and an empty string, assigns that to `obj` and returns it. The temporary variables serve no purpose, and this kind of thing probably gets flagged by static analysis as an immediately returned local.

I inline the construction into the return statements and leave every argument exactly as it is. I keep the `texts` and `speaker` locals because they are real intermediate pieces, and inlining them would hurt readability. Behaviour does not change, so no new test is needed. Any existing test that checks the fixed false flags and the "error"/"msg" strings from `checkCode` should still pass unchanged.